Two shipping behaviours have no test coverage today. First, when an order has an address but its express lookup returns no tracking entries, the send-book info screen should still show the address and a "暂无物流信息" empty state rather than a blank list. Second, when a merchant books a pickup through a third-party courier (not JD delivery), the chosen company, goods type and pickup hour window must be sent to the booking endpoint exactly as the screen shows them. Both need regression tests so future changes cannot silently break them.

The existing ShipTest cases already launch screens through AppLauncher against a stubbed server. One of them checks that the send-book info screen asks for receiveInfo with the order id, asks for expressInfo with type, express number and mobile, and renders one track row. Nothing covers the case where no track comes back, and nothing covers the non-JD pickup booking path on JDSendBookActivity, where the user picks a courier, a goods type and a time slot and then pays.

For the empty-track case I stub only the receiveInfo route, returning an address and an express company and number. I leave expressInfo unstubbed so the list ends up empty. How the stub server answers an unknown route still needs a look, because the screen should end in the empty state whether that reply is an error or an empty list. I wait on the refreshRecyclerView's emptyView until "暂无物流信息" appears, then assert that tvAddress joins province, city, area and address into "浙江杭州西湖1号". I also assert that the empty view's texts are exactly that one string, so a stray error message does not slip into the same view.

For the pickup flow I drive the real UI rather than calling into the presenter. The bug I want to catch is a mismatch between what the screen shows and what it sends, and only the UI path exercises both. I open the JD send-book route with is_jd_delivery set to false and serve addressInfo, the express company list with a single SF entry, and a successful express/send. I wait until tvDeliveryGetName is filled, tap layoutDeliveryCompany, and wait until the DeliveryCompanySelectDialog fragment is resumed. Then I confirm through its tvConfirm, which should select the only entry. I type "书籍" into etGoodsType, open the time picker, choose tomorrow and confirm.

The time assertion checks only that tvDeliveryTime ends with " 09:00-10:00". The date part depends on the day the test runs, so matching the suffix keeps the test stable while still pinning the default first hour slot. I tap layoutDeliveryAgree, because the pay button probably refuses to submit without consent, then tap btnPay and wait for the send request to show up.

The key assertion is on the form of that request: com, cargo, pickupStartTime and pickupEndTime must equal SF, 书籍, 09:00 and 10:00. The displayed range has to be split into a separate start and end, and the company has to be sent as its code rather than its display name. I use single on the matching requests so a double submission would also fail the test.

Because I open dialogs by fragment tag and cast them, the test fails loudly if a tag changes. The new test also uses OrderDateSelectDialog and assertTrue. I only add the import for DeliveryCompanySelectDialog, so I still need to check that the other two are already imported in the file. Every wait uses settle with a predicate and a timeout so it does not depend on fixed sleeps. The one exception is the bare settle after opening the time picker, which relies on the dialog appearing synchronously.